The test driver can take the app to the home screen, but it gives tests no way to open one of the home screen's column tiles by title. Tests for the 视听 column, and for the video, audio and upload screens reached from it, need this. It should wait until the tiles have loaded, click the tile with the given title, and hand back the screen that opens.

Today AppDriver can get a test to HomeActivity and open a started intent with open, but nothing reaches the column screens behind the home tiles. The new tests begin at the 视听 column, so I am adding a generic helper that takes the tile title and returns the started activity as a generic T. Callers can then assign it straight to CommonActivity without a cast. The tiles live in the GridView gridView1 and are probably filled after a network load. So I first idle until the adapter exists and has at least one item, allowing up to 20000 ms.

I find the tile by rebuilding each item view from the adapter, reading its txtXinH title, and clicking the fnXinhuaPubdate view inside it. That is probably where the click listener sits, rather than on the grid item itself. I don't use performItemClick. Then I wait up to 5000 ms for the started intent and open it. If no tile matches, I throw an AssertionError that names the title, so a missing tile fails clearly and does not hang. The new column tests exercise this path.